The comments in the generated-style binding classes still refer to methods by short names like l() and e(). The methods themselves are invalidateAll() and executeBindings(). Readers cannot tell which method a dirty-bit comment means, so the comments should name the real methods.

In UserInfoBinding3 the class doc says dirty bit 4 is a full rebind "requested by l()". The comment in invalidateAll() says assigning 4 "already makes e() rebind everything". Neither l() nor e() is a method on this class. The methods they mean are invalidateAll(), which sets dirtyFlags to 4L and calls requestRebind(), and executeBindings(), which reads the flags. The same stale names appear in comments in sibling bindings such as VehicleMapBinding, VehicleToolsWebBinding, LoginBinding2 and AliyunPlayBinding. In DiscountBinding the calls themselves still use j() and l() on the child, so those need fixing too.

For this file the change touches comments only. I keep every statement as it is, including assigning 4L instead of OR-ing it in. I only replace l() with invalidateAll() and e() with executeBindings(), so each dirty-bit note points at a method that exists. No behaviour changes, so no test is needed beyond the code still compiling. I should probably grep for any remaining "l()", "e()" or "j()" mentions in the binding classes.